The DICOM service class spells out several strings inline: the error codes it puts into `ServException` ("ERROR_INTERNAL", "ERROR_NETWORK"), the "imageFile" key it reads from the upload map, the "jpg" extension it accepts, and the "TAG" prefix that marks tag entries. These same values are used elsewhere in the project, so any copy can drift out of step with the rest. Make this class use the project's shared constants for these values. Nothing visible to callers should change: the same error codes, map keys, extension and prefix must still apply.

Right now `DicomServiceImpl` writes these values as literals. `init` and `getInstance` throw `ServException` with "ERROR_INTERNAL" when the service is already initialized or not yet initialized. The conversion method checks that the upload map holds a `File` under "imageFile", reads it, and rejects any extension that is not "jpg" (compared ignoring case). Its catch block rethrows as "ERROR_INTERNAL". The two methods that return a study instance UID turn an `IOException` into "ERROR_NETWORK". The tag extraction keeps entries whose key starts with "TAG" and strips that prefix using `"TAG".length()`.

The problem is duplication. Callers that build the upload map, and callers that inspect error codes, probably rely on the same strings from their own side. A typo or rename in one place would fail quietly, for example as a missing key or an error code nobody recognises. The fix is to read each value from one place. A shared `Constants` class probably already defines `ERROR_INTERNAL`, `ERROR_NETWORK`, `IMAGE_FILE`, `JPG` and `TAG_PREFIX`. I still need to check that each one holds exactly the literal it replaces. If any value differs, this would become a behaviour change, not a cleanup.

I could add private static finals inside this class. That would only move the duplication, so I'll reference the shared constants. Some free-text messages, such as the "IllegalArgumentException: not contain image file." and "should be jpg" messages passed to `ServException`, are human-readable descriptions rather than codes or keys. I'll leave those as they are. The comments about the `finally` block, the temp file and the order of checks describe behaviour I am not touching, so they stay as written.

There are two places to be careful. The prefix stripping must use `Constants.TAG_PREFIX.length()`, not a hard-coded 3. Otherwise a later change to the prefix would start cutting off the wrong number of characters. The extension check must keep `equalsIgnoreCase`, called on the constant, so that "JPG" is still accepted and ".jpeg" is still rejected. The `instanceof File` check on the image entry keeps using the same key constant in both the `containsKey` and `get` calls, so the two stay consistent. No other file needs editing for this, as long as the constants already exist with the right values.

Tests should confirm that nothing observable moved. An upload map keyed by "imageFile" holding a ".JPG" file should pass the extension check. A ".jpeg" file should be rejected. A missing or non-`File` entry should still fail. Keys like "TAG0010,0010" should come out with the "TAG" prefix removed, and keys without the prefix should be ignored. Calling `init` twice, or calling `getInstance` before `init`, should produce a `ServException` whose code is still "ERROR_INTERNAL". Pinning the literal strings in the tests, rather than the constants, is what would catch a mismatch between a constant and its old literal.